When the main screen starts it should empty both working folders, but files are left behind in them. A stale copy from an earlier session is then opened in place of the server's version. Every file in both folders should be gone on start.

Both clean-up blocks in BaseActivity first make the directory if it does not exist. If it does exist, they loop with an index bounded by dir.listFiles().length and fetch dir.listFiles()[i] again on each pass. Each delete shrinks the next listing while i keeps rising. So the loop deletes every other file and stops about halfway. With two files, only one is deleted. That is how an old "plan.txt" can survive, so the attachment is not downloaded again.

The fix is to take the listing once and walk that fixed array with a for-each loop, deleting each entry. Reading the listing again in each pass is the root of the bug, so a single snapshot is simpler than adjusting the index. A null listing would fail just as it did before, and a non-empty subfolder still will not delete. I am not changing those here. A test should put at least two files in both the output and upload folders and open the main screen. It should then check that both folders are empty and that opening the attachment gives the server's content.